On the shop details screen, tapping the address row or the qualification row before the store info has loaded crashes the app. This also happens when the store id is unknown. Until the info arrives, these taps should quietly do nothing.

Right now ShopDetailsActivity's click handler reads infoPost directly. For shopdetail_rl_address it posts a RouteEvent carrying infoPost.lat and infoPost.lng on EventBus. For shopdetail_rl_zzxx it starts IdentificationActivity with infoPost.business_file and infoPost.licence_file. infoPost is only filled once the store info request succeeds. For an unknown store_id, or a tap made before the reply arrives, it is still null, so either tap throws a NullPointerException.

The smallest fix is a null check on infoPost in both cases, leaving the row a no-op until the data arrives. Disabling the rows until load would also work, but it means tracking view state on both success and failure paths. I also update the comment on the qualification case to say it waits for the info to load.

The test opens the activity with store_id "999", which the stub store probably lacks. It taps both rows, asserts no crash, and checks that no activity was started.